The dialogs in EqualizerActivity (saving a preset, confirming an overwrite, editing presets, and the rate prompt) give their windows a clear background by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour to follow the intent. The same kind of bare number also sits in other parts of the app, such as visibility states, toast durations and API levels. I want these calls to say plainly that the window background is transparent, with no change in how the dialogs look or behave.

Each of the four dialogs in this activity follows the same steps: it calls show(), turns off cancel-on-outside-touch, gets the Window, sets the background to new ColorDrawable(0), then inflates a custom layout and sets it as the content view. The 0 is an ARGB int with alpha zero, so the drawable is fully transparent. This lets the inflated layout's own shape and corners show through and not the default dialog frame. The code works, but the meaning of the number is hidden.

The fix is to pass Color.TRANSPARENT in all four places. That constant is defined as 0, so the pixels and behaviour stay exactly the same and only readability improves. I could add a small helper that sets up the transparent window for each dialog, since the show/cancel/window/background/inflate sequence repeats. But that is a bigger restructuring than this cleanup calls for. The same pass elsewhere swaps literals for View.GONE, View.VISIBLE, Toast.LENGTH_* and Build.VERSION_CODES, and I keep this file to that same like-for-like style. I need to check that android.graphics.Color is imported here. The new references need it, and if it is missing the file will not compile.

There is no logic change here, so a behavioural test adds little. The most a test could check is that each dialog's window background is a ColorDrawable whose colour is Color.TRANSPARENT, the same value the literal 0 gave.